The filter strip's callback interface is named as if it reported a locked item. Its only method actually reports which filter was picked. The misleading name confuses anyone wiring up the strip in the mirror and fun-photo screens. Rename the interface and its setter so they describe what they deliver.

Today HomeFeatureLayout declares OnItemLockedListener. Its single method is onFilterSelected(int position), and setOnItemLockedListener stores the listener in a field. PhotoMirrorEffectScreen implements this interface alongside BrushChangeListener, OnMenuItemClickListener and MirrorView.TapListener. FunPhotoScreen implements it too. Both screens register themselves on the strip through the setter. The method name is already accurate, so only the interface name and the setter name are out of step with what happens. I'm renaming both to OnFilterSelectedListener and setOnFilterSelectedListener. I'm keeping onFilterSelected unchanged, so the existing handler bodies in both activities still satisfy the contract. Adding an alias or keeping the old name deprecated would add nothing, because the interface is nested inside HomeFeatureLayout.

Every implementer and caller has to move in the same step, or the build breaks. That means the implements clauses and the setter calls in PhotoMirrorEffectScreen and FunPhotoScreen. I still need to search the project for other uses of the old names, including any layout or reflection references. No behaviour changes. A test only needs to confirm that selecting a filter tile still calls onFilterSelected with the tapped position on the registered listener.